The app code has many local variables that are assigned and never read, such as `position` and `jsonFileName` in `TipsFragment.onCreateView`. They produce compiler and lint warnings, clutter the code, and mislead readers into thinking the values matter. The dead locals should go, with no change in behaviour.

In `TipsFragment.onCreateView`, the fragment reads `FRAG_TIPS_POSITION` into `position` and `KEY_JSON_FILE_NAME` into `jsonFileName` from its arguments. Within this method, neither value is used afterwards. The button flag, the shadow and image resource ids, and the inflated views are what it actually uses. Both reads are simple `getInt` and `getString` calls on the arguments bundle with no side effects, so dropping them cannot change what the fragment shows. I still need to check that nothing else in the class expects those locals, and that the keys are set elsewhere for other readers, so the constants stay.

The same cleanup applies across the project: unused locals in the adapters, services, activities and presenters. In each case I delete only the assignment and leave any expression that is still used inline. For example, the `SharedPreferencesUtils` lookup in the `DeviceAdapter` condition stays. No new test is needed. What has to hold is that the build is clean and that screens such as the tips pages still render their images and button as before.